The RemoveDropTrailerNumberWorker still imports the old use case and worker-input types. It also calls the use case's execute method. The use case now lives with the other batch/container use cases and exposes sync. The shared worker input type has moved too. The worker must compile against those moved types and keep the same behavior.

Today the worker injects RemoveDropTrailerNumberUseCase from the usecase package and wraps its input in WorkerInputData from workdata. It then calls execute, and on failure it logs with a tag and returns Result.failure() from inside onFailure, so no retry happens. The use case has been reshaped as ContainerDeleteUseCase in app.batch, with a sync entry point, and the input type is now app.worker.WorkerData. The sibling workers are being moved the same way. I import the new types under the old names with aliases, so the field declarations and the body stay as they are and only the call changes to sync. A full rename would touch more lines for no gain.

I still need to check that the Koin module binds ContainerDeleteUseCase, so inject resolves. I also need to confirm that sync returns a Kotlin Result, so onFailure still works. A test should show that a failing sync produces Result.failure() and logs under the class's simple name.